The screens built on the MVP base activity no longer compile against it. They call setTouchConsumed(...), getActivity(), openActivityForResult(...) and openActivityDefault(...), plus showLoading, hideLoading, showLoadingDialog, hideLoadingDialog, showLoadingDefault, hideLoadingDefault and dismissLoading. The base class offers none of these under those names. Its theme setup also calls AppState.saveThemeResId, which the reworked AppState no longer has. The base activity should answer to the names the screens use, and keep its existing behaviour, so the app builds again.

Today BaseMvpActivity exposes touchConsumed and activity as plain Kotlin properties. It names its result-launching helper openActivityResout, and it reaches the loading dialog only through bShowLoading and bHideLoading. In onCreate it resolves R.attr.baseTheme into themeResId and passes that to AppState.saveThemeResId. The new AppState object is built around the LitePal-stored admin and settings plus in-memory carts and caches. It probably no longer has that method, so I will write the value to its pageIndex property instead. I still need to check that nothing reads pageIndex expecting an actual page index.

I could rename every call site in the screens, but there are many of them, and BaseFragment and BaseActivity are getting matching aliases. So I will add thin forwarding names on the base class. There is a catch. A Kotlin property touchConsumed already produces a JVM setter setTouchConsumed, and activity produces getActivity. Declaring those functions directly would clash at the platform level. To avoid that, I rename the generated accessors with @set:JvmName("touchConsumedValue") and @get:JvmName("activityValue"), then declare the explicit functions. BaseActivity takes the same approach for activity. I also rename openActivityResout to openActivityForResult. Its callers must change as well, since the old name goes away. openActivityDefault simply forwards to openActivity.

The loading aliases delegate to bShowLoading and bHideLoading. They are open so individual screens can override them. hideLoading passes its delay through, with a default of 500. hideLoadingDialog, hideLoadingDefault and dismissLoading call bHideLoading with its own default delay. A test should confirm that the project compiles, and that setTouchConsumed(true) makes touchConsumed read true. It should confirm that getActivity() returns the same object as activity, and that openActivityForResult still starts the activity with a request code and an optional bundle. Finally, it should check that showLoading followed by dismissLoading hides the dialog.